The channel list's click handler asks for a channel's stream URL through an opaque helper, `MediaSessionCompat.c()`, borrowed from an unrelated media-session class. That hides which endpoint is called. The stream URL should come from a clearly named place in our own networking code, so readers and maintainers can see where the request goes.

When a channel is tapped, `ChannelClickListener` shows progress and builds a `FormRequest` whose URL comes from `MediaSessionCompat.c()`. That is a support-library media class, and the name `c` says nothing. The real job is to return our middleware's stream endpoint, and nothing in media sessions has to do with that. The same call shows up wherever a stream URL is requested: the protected-password dialog, the live and recorded broadcast choices, the protect-code submit, the program click handler, and the player's `loadChannel`. So I will fix it in all those places together rather than only here.

I am pointing the request at `MwUrls.streamUrl()` in `tv.evrodor.net`, next to `FormRequest`. That puts the URL source beside the networking code that uses it. The params, listeners and progress handling stay as they are. The unused `MediaSessionCompat` import goes away. A test should check that the request targets the same endpoint as before, so no behaviour changes.